The photo editing screens (edit image, animated filter, puzzle) show their "saved" and "save failed" messages with raw Android toasts. The rest of the app has a shared toast helper. These screens should use it so save feedback looks and behaves the same everywhere.

In EditImageActivity the save handler calls Toast.makeText directly with the activity as context. On failure it passes the R.string.photo_save_failed resource id. On success it passes getString(R.string.photo_saved, path), using LENGTH_SHORT each time. AnimFilterActivity and CMPuzzleActivity follow the same pattern. I want all three to go through ValidityUtils.showToast, which the project already has under app.util. It probably takes a String, so the failure case needs getString to resolve the resource id first. The android.widget.Toast import is then unused and goes away.

The control flow doesn't change. The early return on a null path stays, and so do scanMedia and finish on success. ValidityUtils.showToast likely uses an application context and its own duration, which I still need to check, because it affects how long the message stays up after finish(). A test should confirm that the formatted path text still appears after a successful save.